The legacy BLE scanner still reports each advertisement as a plain device that carries only the raw manufacturer string, so callers must decode product, variant and firmware details themselves. It also cannot take part in the scanner-wide option for forcing how devices are identified, and its start method still takes a delay argument the base scanner no longer wants. The legacy path should give the same structured scan results as the rest of the scanning code, accept the forcing option, and start the same way as other scanners.

Right now BleScannerLegacy takes the adapter and the scanner-safe UUIDs. Its LeScanCallback, stored in a final field so stopLeScan gets the same instance, checks the UUID filter. It then builds a BoseBluetoothDevice from the device, its address, the name read from the advertised data, the company id string from getManufacturerData, and the RSSI. start(delayInMilliseconds, resultListener) passes both values to super.start and then calls the adapter inside a try, sending failures to onErrorReceived. The base scanner's constructor and start signature are changing, so this subclass has to follow.

My plan is to pass a DeviceForcing through the constructor to super. In the callback I will build a ScannedBoseBluetoothDevice, parsing the company id with HardwareManufacturerData.CREATOR.fromString instead of passing the string along. Parsing here, and not in each consumer, keeps the raw advertisement format inside the scanner layer. I could keep handing over the string and parse it later, but then every consumer would need its own decoding, and it would differ between the legacy and modern paths. The main edge case is advertisements with no manufacturer data, or data that does not match. getManufacturerData may return null or something unexpected, so I still need to check how fromString handles that, because a throw inside the callback would lose the result. The filter condition, the callback-instance rule and the try around the adapter call stay as they are.

Everywhere BleScannerLegacy is built has to supply a DeviceForcing, and every call to start has to drop the delay. The modern scanner probably needs the same work. A test should check that an advertisement with manufacturer data gives a scanned device with parsed hardware data and the right address, name and RSSI. It should also check that a missing or malformed company id is handled, that stop still unregisters the same callback, and that adapter errors during start still go to onErrorReceived.